The word-by-word highlight for read-aloud (Vik) breaks on passages that contain math or inline images. The lookup that remaps the current word and sentence offsets for that content no longer matches the API of the offset map and mathml types, so the remapped highlight and its follow-up scroll fail. Highlighting and scrolling in mixed math/image text should use the remapped positions again.

In ContentView, the selection-driven read-aloud path takes the word and sentence RangeMap from selectedTextView. When both have an entry at start, it casts those entries to WordMathml and SentenceMathml. It then sets end to the remapped word end and calls applySyleVikHighlight with the word and sentence bounds. The current code calls get(start) on the RangeMap and getStart/getEnd on the mathml objects. Those accessors no longer match what the types expose: the map lookup is getValueFor, and the offset getters are getWordStartOffset/getWordEndOffset and getSentenceStartOffset/getSentenceEndOffset. I am only swapping the calls so they match the current API. I am not wrapping or adapting the classes, because this is the only spot I'm touching and the names line up one to one.

The logic stays the same. A null lookup on either map still skips the highlight. The scroll after this block still runs, using end as the remapped end only when both mappings exist. I should check that getValueFor(start) treats start as a point inside a range, just as get did, so offsets in the middle of a word still resolve. A test should play audio over text with inline math and check two things: the highlighted span matches the remapped word and sentence offsets, and end, which drives the scroll, is the remapped word end.